The off-route check in NavigationManager relies on two unclear helpers, R.a.D and R.a.E, taken from an unrelated com.google.ar.core import, to do its haversine tolerance and distance maths. That code should depend on readable, documented geo helpers owned by the project, with the same results as today.

Today the reroute logic in NavigationManager converts the metre allowance to an angle, then calls R.a.D on it for the tolerance. It calls R.a.E with two latitudes and a longitude difference to compare each path vertex against that tolerance. Those names say nothing about the maths, and they tie navigation to a class from another library. The arguments and the comments around the call sites (the tolerance as an angle, compared in converted form) suggest the functions are sin² of half an angle and the haversine distance term. So I am adding hav(x) and havDistance(lat1, lat2, dLng) to GeoUtils, next to the heading and longitude helpers that already live there, all in radians. Writing them inline at each call site would only repeat the formula.

NavigationManager then imports geo.GeoUtils, drops the com.google.ar.core.R import, and uses GeoUtils for pathLength and distanceBetween in place of GeoDistance. Whether GeoUtils already provides those two still needs a check. Tests should pin hav(0) = 0, hav(π) = 1, and the symmetry of havDistance. They should also check that havDistance matches hav of the great-circle central angle for known coordinates, so the rerouting thresholds stay the same.